The article comment replies screen needs to be brought back in line with the reworked channel model and the reworked replies view contract. The channel's administrator check is no longer a plain property, and the replies view's block-related callbacks have new names and parameter names, so this fragment no longer matches them. The screen should behave exactly as before. Administrators can still block, unblock and delete other users' replies. The blocked or unblocked toast still reflects the outcome, and the block dialog still opens prefilled with the existing block details.

Today the replies fragment reads `isAdministratorOrHigher` on the parent comment's article channel as a property in two places. One is when it adds the block or unblock menu item for comments the current profile does not own. The other is in `canDelete`. It also overrides `onBlockManaged(blocked)` and `onBlock(profileId, block)`. The channel now exposes the administrator check as a function, and the replies view interface now declares the two callbacks under different names with different parameter names. The fragment no longer matches either, so I need to change the call sites and the overrides. I don't want to add a compatibility property on the channel. The sibling comments fragment is moving to the function form as well, and keeping both shapes alive would just blur the API.

For the block callback, the new parameters are `userId` and `channelBlock`. The dialog body reads `block?.reason`, `block?.expireDate` and `block?.isReasonShowingEnabled`. Rather than touch every one of those, I'll bind a local `block` to `channelBlock` and pass `userId` as the first argument to `ChannelBlockDialogFragment.newInstance`. That keeps the null-safe reads and the `== true` default exactly as they are. The block-managed callback keeps its toast. It shows `channel_profile_blocked` when the flag is true and `channel_profile_unblocked` otherwise, now keyed off `isBlockManaged`.

Other places probably need a look too. Anything else that reads the administrator check as a property has to switch to the call, and imports of `CommentsUiLogic` need to follow its package move to `ui.logic`. A test should confirm four things. An administrator sees block or unblock on others' replies and can delete them. A non-administrator can do neither. The toast text follows the boolean. The dialog receives the user id along with the reason, expiry and reason-visibility values, with a null block handled as before.